In the FCM base intent service, the shared wake lock can be closed by the worker thread after a caller has fetched or created it but before that caller acquires it. The caller then acquires a stale wrapper or races the release. Building and acquiring the lock must happen together.

Right now the static entry point synchronizes on LOCK only while it checks `wakeLockWrapper` and creates it through `WakeLockWrapper.getWakeLock` if it is null. It leaves the block before calling `acquire(WAKELOCK_TIMEOUT)`. The worker thread probably releases the lock and nulls or closes the wrapper under the same LOCK once it finishes an intent. In the gap between creation and acquisition it can do that, so the caller ends up acquiring a wrapper that is already closed or orphaned. Starting the service then runs without a valid hold.

The smallest fix is to move the null check and the acquire inside the existing synchronized block. That keeps a single critical section, and there is no extra lock that could invert ordering with the release path. Acquire should be cheap, so holding LOCK during it is fine. `startService` stays outside the block. I still need to check that the release and close side in the worker really takes LOCK, or this gives nothing. A test should run concurrent callers against a worker that releases, and it should assert that every acquire lands on a live wrapper that is eventually released.